Several listener classes in app.listener tell each other apart only by a trailing number: ShopScrollListener2, PopupTouchListener3, PopupTouchListener2, and others. From the name alone you can't tell which screen a class belongs to. In the shop detail screen, the scroll listener and the spec popup's touch listener should have names that say they serve ShopDetail. Behaviour must not change. Clearer names make the listener package easier to navigate and help stop the wrong class being wired into a screen.

ShopDetail wires up two numbered listeners. ShopScrollListener2 goes on scrollView through setCallbacks. PopupTouchListener3 is the touch listener on menuView inside the SpecPopupWindow constructor, and it receives the popup, the activity and the view. The comment on that class says it dismisses the popup when a touch lands above the content area. The suffixes carry no meaning and only avoid clashes with sibling classes, such as PopupTouchListener2, which FixSubmitActivity uses. So a reader has to open each class to find out which screen owns it. I'll rename the two classes to ShopDetailScrollListener and ShopDetailPopupTouchListener, keeping their constructors and bodies as they are. Prefixing with the owning screen fits how the other numbered listeners are being renamed, for example the FixSubmit ones.

In this file only the two imports and the two construction sites need updating. The constructor arguments stay the same: ShopDetail for the scroll listener, and SpecPopupWindow, ShopDetail.this and menuView for the touch listener. I still need to check the rest of the project for other references to the old names, including any other screen that might have used ShopScrollListener2 or PopupTouchListener3, and any reflection or manifest entries. None is likely for listeners. There is no new logic to test, so the real check is that the project compiles, scrolling still drives the detail page's tab behaviour, and tapping above the spec popup content still closes it.